Starting a roleplay from the chat screen reads the chat's title and avatar through a field name that the chat state class no longer declares. The chat state was reshaped, so these reads no longer match it. The title and avatar handed to startRoleplay must come from the chat state again.

In CoroutineTask, the roleplay start path clears the session's transient flags and sets playing to true. It then reads ChatState2's summary twice: once for the title and once for the avatar. ChatState2 now holds the chat summary in a field called chat, and it declares no summary field, so these reads no longer line up with the class. The fix is to read chat in both places. I will keep the two separate reads rather than fold them into one, so the change stays minimal. The null handling stays as it is: a missing summary, title or avatar becomes an empty string, so startRoleplay never gets a null title or avatar.

Other readers of ChatState2 need the same rename, for example summary to chat, pending to mediaOffers, loading to isLoading and entries to groupMembers. A test should check two things: a state with a non-null chat passes that chat's title and avatar through, and a null chat passes empty strings.